The customer list crashes when a customer record has no age or birth-date value. The row should still render, with the age cell left blank, exactly as it already does when the stored date text cannot be parsed.

In the adapter's row binding, getCustAge returns timestamp text in the "yyyy-MM-dd HH:mm:ss" pattern, not an age. It is parsed with SimpleDateFormat, and SrxUtil.getAge turns the date into the displayed age. Only ParseException is caught, and that path blanks tvCustAge. When getCustAge returns null, SimpleDateFormat.parse throws a NullPointerException instead, which the catch does not handle, so binding fails.

Catching NullPointerException or Exception would hide unrelated faults. I'd rather check for null explicitly and skip parsing. I also clear tvCustAge at the start so a recycled holder never keeps a stale age, whether the value is null or malformed. That makes the blanking in the catch redundant, so I drop it and keep the stack trace. A test should bind rows with a null value, a malformed string and a valid timestamp, expecting empty, empty and the computed age.